When a page of independent objects is read back as the value of a property of some parent object, such as a folder's SubFolders, the resulting set cannot fetch its next page through that property. It does not know which parent and property it came from, or which filter applies. Such sets should page on by re-fetching that same property of the parent with the original filter.

Today createIndependentObjectSet in Util always builds a plain DefaultPaging, gives it the connection, continuation and page size, and wraps the objects in a SubSetImpl. The parent, propertyId and filter arguments are passed in but never reach the paging. So a set that came back as a property value loses the link to the property it belongs to. The next page can then only be requested generically, not by asking for that property of the parent again.

When propertyId is non-null, I will create a PropertySetPaging instead. It carries an UnevaluatedPropertyValue built from parent and propertyId, plus the PropertyFilter. It goes through the same connection, continuation and page-size setters, so nothing else in the paging changes. Because the DefaultPaging is only replaced when propertyId is non-null, sets with no property keep the old behaviour. The filter may be null, which I pass along as is. The CustomSerializationTest check deserializes a GetObjectsResponse for a folder. It should assert that the SubFolders set's paging is a PropertySetPaging, that its parent reference equals the folder's parent reference, and that the property name is SubFolders.